In the checkbox list adapter, a row's checkbox loses its checked state whenever the row is rebound, for example on scroll or after notifyDataSetChanged. Every rebind draws every box as unchecked. Each row should keep its own checked state and show it again after a rebind, so that a user's selections stay in place.

At present the adapter holds a single `checked` boolean that is set to false in the constructor and never reassigned. So `onBindViewHolder` always calls `setChecked(false)`. A user toggle lives only in the CheckBox view, and the next bind of that holder wipes it. The cause is that there is no per-row state at all. I'll keep a boolean array sized to `items.length`, all false at first, index it by `position` when binding, and write into it from an `OnCheckedChangeListener`. I keep it as a plain array instead of a set or map because the items are a fixed `String[]`.

There is one catch with recycled holders. If I call `setChecked` while the listener from a previous bind is still attached, that listener fires and writes the new value into the old row's slot. So I clear the listener first, set the state, then attach a new listener that captures the current position. The existing click reporting through `listener` and the stored `myViewHolder.position` stay as they are. The test should toggle one row, call `notifyDataSetChanged`, let the looper idle, and then assert that row 0 is still unchecked and row 1 is still checked.